The transfer-list screens still cast every view lookup by hand, as in `(EmptyLayout) $(root, ...)` and `(RecyclerView) $(root, ...)`, even though the lookup can infer its return type. These redundant casts clutter the code and trigger IDE warnings. The view setup should read cleanly without them, and behaviour should stay the same.

In `initViews` and `initAdapter`, `DownloadFragment` finds `layout_empty` and `recycler_view` through the `$` helper, then casts the results to `EmptyLayout` and `RecyclerView`. The sibling fragments do the same, and `TransActivity` casts the result of `findViewById` for its `TitleBackLayout`. With a generic `findViewById` (`<T extends View> T`), the assignment target already fixes the type. I am assuming the project builds against one, and `$` probably forwards to it with the same signature. I'll confirm that before relying on it. If `$` turned out to return a plain `View`, dropping the casts would not compile.

The fix is to delete the casts and change nothing else. That means the same ids, the same fields and the same setup calls on `mEmptyLayout` and `mRecyclerView`. A runtime type mismatch would still throw a `ClassCastException` at the assignment, exactly as the explicit cast did. So I'm not adding a test. A clean compile plus a quick look at the empty state and the list on each transfer tab is enough.